IntentFactory in app.util2 does not build against the real AndroidX and Kotlin libraries. It depends on classes with unclear names in place of Kotlin's Intrinsics and Pair, the fragment-result API, the lifecycle coroutine scope and the exception thrown by checkMainThread. It also carries script-array reduce and filter helpers and a supplier interface that have nothing to do with intents, formatting or animators. I want the class to compile using only public library APIs and to keep its current behaviour for intents, formatting, animators, fragment results and the lifecycle scope, so the splash screen and its callers can build on it.

Today IntentFactory implements f2_2, and its a() reads i2_2.b and returns p9_2.p.a().D(). observeResults registers listeners through fragment.l().d0(...), reading the key from pairObject_.o and the owner from fragment.r(). checkMainThread throws com.naver.maps.map.a_2(0). lifecycleScope builds its own scope in a compareAndSet loop on lifecycle_.a_5, using a job from k_2.b(), the dispatchers h0_2.a and o_2.a, and a launch of v_2. filterArray and reduceArray run over the app.script array types. snapToGrid takes an xb.a_2 even though it only needs the view's tag.

None of these names are public library API, so the file cannot compile next to the code that now uses real types. ResultListener is now a FragmentResultListener that calls pair.getSecond() as a Function1 on the Bundle. The forced-update handler extends FunctionReferenceImpl and imports app.util2.IntentFactory. IntentFactory has to speak the same vocabulary: kotlin.Pair, kotlin.jvm.internal.Intrinsics and android.view.View for snapToGrid. observeResults should become getParentFragmentManager().setFragmentResultListener(pair.getFirst(), getViewLifecycleOwner(), ...).

For lifecycleScope I could rewrite the compareAndSet loop with public types, but it relies on an internal field of the lifecycle and on internal dispatchers. LifecycleOwnerKt.getLifecycleScope already creates one scope per lifecycle and caches it, which is exactly what the loop does, so delegating is simpler and less fragile. checkMainThread only needs to fail when called from the wrong thread, so a plain IllegalStateException is enough.

The supplier method and the two array helpers belong to the measurement library's script runtime. Their types are internals that no library we depend on exposes, so porting them would mean inventing those types. I will move them unchanged, with their doc comments, into a separate class that stays out of the build. That way IntentFactory is left with what its doc says it does: intents, formatting and animators. Anything that used IntentFactory as an f2_2, or called filterArray or reduceArray on it, must follow the move; I still need to search for such callers.

There are edge cases. getViewLifecycleOwner throws if the fragment's view does not exist yet, so every call to observeResults must happen after the view is created. fragment.r() was probably already the view owner, but I will check each call site. The listener now goes on the parent fragment manager, which I believe matches l(); it is worth confirming against where results are set. Code that caught the old exception type from checkMainThread, if any, will need to catch IllegalStateException instead. snapToGrid still requires an Integer tag. The Gradle setup must include lifecycle-runtime-ktx and the fragment artifact that provides setFragmentResultListener, or the new calls will not resolve.

A test should check that observeResults registers one listener per pair under pair.getFirst(), and that a result set for that key reaches the paired Function1 with the Bundle. It should check that lifecycleScope returns the same instance on repeated calls for one owner. It should check that checkMainThread throws IllegalStateException on a foreign thread and returns quietly on the expected one. Finally, snapToGrid should still return the values given in its doc comment for integer tags.